The native ticket fragment's binding class registers its included layouts (the title bar and the ticket info, guide and search sections) through a call the data binding runtime does not recognize. The class should build and bind those includes using the runtime's standard API.

The static block creates IncludedLayouts with 19 slots. It then calls an unclear method `a` twice. One call puts include_title_main under root slot 0 in slot 10. The other puts the info, guide and search includes under slot 1 in slots 11 to 13. The arguments go in the order slot numbers, tag names, layout ids. The real runtime probably has no such method. It exposes setIncludes, which takes the names first, then the slot indexes, then the layout ids. So I switch both calls to setIncludes and reorder the arguments. The slot numbers and layouts stay exactly as they are, so the constructor's casts by slot still line up.

The risky part is the argument order. Swapping the names and the slot indexes would not compile, because one is a String[] and the other an int[]. Swapping the slot indexes with the layout ids would compile without complaint, since both are int[]. I have to keep the slot array in the middle. The sibling binding classes use the same pattern and need the same fix. That includes the schedule binding, which also uses MutableLiveData in place of an unclear lifecycle type, and the home binding, which loads drawables through AppCompatResources. A test should inflate this fragment's binding and check that the title, info, guide and search include bindings are non-null and have the expected binding types.